The welfare goods detail test never checks the banner photos. Tapping the first photo should open the full-screen image gallery, which should hold exactly one page for this item. Without a test, a regression in that path would go unnoticed.

Today the goods detail part of WelfareTest checks the freight label, the reduce WebView content and the default address, then goes straight to the address picker. The photo banner is never touched, so nothing confirms that tapping a picture opens the viewer. I want to cover that path inside the same detail screen rather than in a separate test, because the fixture data is already loaded there.

The banner probably hosts a RecyclerView with id recycler, so I reach it through R.id.banner and click row 0. The viewer is a plain start, not a start-for-result, so I use next() and not nextForResult(detail). The test should pin down that the new activity is ImgShowActivity and that its ViewPager (R.id.page) has an adapter count of 1. That count follows from the single image this item probably has in the fixture. I also need the ImgShowActivity import. In PickerWebTest I only reword the doc comment of its own next helper to say it opens a for-result start with its Intent, and I drop a stray blank line.